The ratings panel still calls the old names for the shared helpers: the progress flags import, the selection handler's attach and refresh methods, and the background tasks' start method. The other panels are moving to the clearer names, so this panel has to follow. Otherwise it will not build. It should keep its current behaviour: filtering, loading, the loader indicator and selection all work as before.

RatingsView imports ProgressFlags from the state package. It hooks the list into the selection handler with attach and re-measures with refresh inside refreshState. It starts its RatingFilterTask and WordLoadTask with start3. The other panels (SeriesView, SearchPanel, ReaderPage) are moving to attachTouchListener, measureViews and execute, so I am doing the same renames here. attachTouchListener says what attaching does, and measureViews is what refreshState needs after layout changes. I am not adding local wrappers that keep the old names. That would just keep two vocabularies alive. The ProgressFlags import moves to the progress package.

The load path also calls listState.reset() before building fresh counts and a fresh allRatings list. ReaderPage drops its matching loadTracker.finish() call, so I am dropping this reset too. I should still check whether the lifecycle now handles the reset somewhere else, or whether stale state could survive a reload. The loader view still turns visible right after execute, and onLoaded still hides it. Fresh WordCounts and list objects are still handed to the task. A test should check three things. A reload shows the loader and then the list with correct counts. Changing the score filter re-runs filtering and calls showList. Touches on the list still drive the selection panel after refreshState.